The background tasks still reach the controller through its old member names: `server` for the backend, `resources` for the status text bundle, and `setInputEnabled` for toggling the UI. Those names are being renamed on the controller, so the tasks need to use the new names. Until they do, they won't compile, and nothing about how they behave should change.

RetrieveRevenueGroupsTask currently calls `controller.server.retrieveRevenueGroups()` in compute(). Any exception is returned as the result. In prepare() it first calls `controller.setInputEnabled(true)`, then checks the result. On an Exception it calls handleException and then `callback.handleError()`. Otherwise it sets the ready status from `controller.resources` and passes the result, null included, to handleSuccess. The controller's backend handle is now `omsService`, the bundle is `labels`, and the enabling method is `setInterfaceEnabled`. This is purely a rename. I map each old name to its new one and leave the order alone, so the interface is still re-enabled before the result is checked, and the status message is still set only on success.

The same substitution has to go through every sibling task. Some of them differ in order, for example CreateOrUpdateInsurancePolicyTask sets the status before re-enabling, and those orders must be kept as they are. Other callers of the old names probably still need a search. A test should confirm that a null result still goes to handleSuccess and that the interface is re-enabled after a failure.